The audio library's offline caching depends on the old network check in the core utils package, which the project is retiring in favour of the shared editor network helper. Point the library at the shared helper so it keeps building and keeps its online/offline cache behaviour.

Inside `LibraryModule`, an interceptor rewrites each request based on `Network.hasNetwork(context)!!`. When the network is available, it sets a Cache-Control header of "public, max-age=5". When it is not, it falls to the other branch, which the comment describes as serving a cached response up to two days old. The only reason this needs touching is the dependency on `com.lordevio.core.utils.Network`. Network checks are moving to `app.editor.util.NetworkUtils`, so I swap the import and call `isNetworkAvailable` instead. I am not rewriting the interceptor, because a straight swap keeps both branches and their headers exactly as they are.

I keep the `!!` for now. I still need to check whether `isNetworkAvailable` returns a nullable value, since the `!!` either still matters or only produces a warning. The comment above the call names `hasNetwork` and needs a look as well. Any other callers of the old `Network` helper probably have to move at the same time. A test should confirm that the online branch sends max-age=5 and the offline branch takes the fallback path.